The AR test class still carries job labels "M1" to "M4" in its Javadoc and as comments above individual tests. They point to a planning breakdown that means nothing to someone reading the tests later. I want those labels gone so each test is explained only by its name and any plain description of what it checks. Test behaviour must not change, and nothing outside this test class should be touched.

The class Javadoc reads "Jobs M1-M4:" before its actual summary: partial red-flush, the AR write-off with its marks, the history migration, the AR warnings. Above partialRedFlushOfArBillsRefused, historyMigrationRunsOnce and arVoucherWarnings there are bare "// M1", "// M3" and "// M4" comments. Above redFlushWritesOffArAndMarksInvoice, "// M2" comes before a useful sentence about the invoice being red-flushed, the AR bill written off and the mark set. The labels only tie tests to a task list that lives somewhere else, so they add noise and will go stale.

I'll drop the "Jobs M1-M4:" prefix and keep the rest of the Javadoc summary. I'll delete the three bare label comments outright, since the method names already say what each test covers. On the M2 comment I'll remove only the label and keep the descriptive text, because it adds detail the method name lacks. I won't rename or regroup the tests. This is comment-only, so test logic, annotations and the BotpTestBase setup stay exactly as they are, and no new test is needed. The existing tests should simply compile and pass as before. It may be worth checking other test classes for the same labels, but that is outside this file.